SAAdapter wraps each remote framework call the same way: it stores the result in a throwaway local such as localList, bool, i, id, status or write, then returns that local on the next line. One place also casts the list from getListOfServiceEndPoints to List before iterating, which looks unnecessary. The same patterns appear elsewhere, for example the String casts on iterator results in DeviceAttachedBroadcastReceiver. This noise makes the adapter harder to read and review. It should be tidied so each wrapper returns the remote result directly, with no change in behaviour, exception handling or fallback values.

Most public methods in SAAdapter share one shape. They check that mServiceConnectionProxy (or getConnectionProxy(), or m_OnlyInstance's proxy) is usable, call a method on getService() with the client id and the arguments, assign the result to a local, and return it. The RemoteException catch and the code after the if block produce the fallback when the proxy is null or the call throws. This holds for getSupportedDevices, getSupportedDevicesV2, closeServiceConnection, deregisterComponent (in both places it is called), getAttachedDevices, getLastError, getServicesRegistered, createServiceConnection, registerComponentExt, retrieveServiceDescription and write. The locals (localList, bool, i, id, localSAServiceDescription, status, write) are read nowhere else. They add a line each, and in write the local shadows the method's own name, which is confusing.

My plan is to return the call expression directly inside the existing try and if blocks. A return inside the if, inside the try, behaves exactly as assign-then-return: if the remote call throws RemoteException, control still goes to the catch, and the guard conditions stay as they are. I am not touching the catch bodies, the fallback returns after the if blocks, or the comments. Those comments explain the V1/V2 split for CapexReceiver, the argument-order swap in write, and the async connection id in createServiceConnection, and they still read correctly above a single return line.

The cast in informAppOfRemoteServiceDeath is a separate matter. The code casts the result of getListOfServiceEndPoints to List before calling iterator(). Dropping the cast only compiles if the accessor's declared return type already has iterator(), most likely a List or Collection. I need to check that signature in SAConfigUtilAccessor. If it returns Object, the cast has to stay, or the accessor's signature has to change in its own file. The Iterator stays raw, so the loop body is unaffected.

Alongside this, DeviceAttachedBroadcastReceiver casts serviceClassNameIterator.next() to String. That cast is only redundant if the iterator is typed Iterator<String>. I should confirm where that iterator is declared before removing it. A raw Iterator would break the build without the cast. The other changed files probably follow the same clean-up and deserve the same check on declared types.

Some edge cases need a look. For getLastError and the boolean methods, direct returns of primitives from the AIDL calls produce the same values with the same boxing behaviour, since none existed before. For the list methods, null returned by the service still passes through unchanged. write is reached through m_OnlyInstance without a null check, and I am leaving that as it is. This work is purely about readability, and changing guard logic would mix concerns.

Since behaviour should not change, a test should pin the wrappers against a mocked service. Each method should return exactly what the service returns, including null. When the proxy is null, the method should give the fallback. When the service throws RemoteException, it should reach the catch path. For write, the test should also confirm that the client id, the long and the string reach the remote method in the order the comment describes. informAppOfRemoteServiceDeath should still send one ACTION_FRAMEWORK_DIED intent per service endpoint.